Several listener classes in the actions code have numbered or misleading names: `ArchiveActionClickListener2`, `RenameDialogClickListener2` and `ToStringLambda`. None of these names says what the class does. I want each one renamed to describe its behaviour, and every call site updated, so readers can tell what a listener does without opening it.

`ShowAllFilesListActivity` wires its compress and rename cards to `ArchiveActionClickListener2`. That class is built with the activity, the item, the dialog and a mode. Its doc says mode 0 compresses the item to 7z and any other mode shares the item's path through a chooser. The "2" suffix tells a reader nothing, and it sits next to other archive listeners. The other two names have the same problem. `RenameDialogClickListener2` mainly extracts an entry: it also opens a rename dialog, but only in its non-zero mode. `ToStringLambda` ignores its argument and returns Unit, so its name is simply wrong.

I will rename each class to match what it does: `FileListArchiveActionClickListener`, `ExtractEntryClickListener` and `IgnoreFeedbackCallback`. I will keep the constructors and mode semantics unchanged. Splitting each class into one per mode is possible, but it would change behaviour and make this a bigger job. In this Kotlin file, the import and both constructor calls need updating. `MyCompressFilesActivity`, including its field comment, and `NavItemClickListener` need the same treatment. A successful compile is the main check. It is also worth a quick test that the compress and rename cards still trigger their own modes.